The photo-capture step of the diary share-flow test depends on what external storage earlier tests left behind. The camera flow should run against a single, fixed external storage root, shared with the protection tests, so the test passes whatever order the tests run in.

Right now the test only points the public pictures directory at whatever Environment.getExternalStorageDirectory() returns at that moment. ProtectTest sets its own external storage through ProtectTest.STORAGE. The comment I am writing notes that FileProvider keeps the roots it read, so whichever test touches FileProvider first probably fixes the storage root it uses in this process. If that is ProtectTest, the path the camera intent gets from FileProvider would not match this test's public directory, and the result would depend on test order.

I will set both the external storage directory and the public directory to ProtectTest.STORAGE, giving one storage as on a device, whichever test runs first. I am not trying to reset the cached FileProvider roots, because that seems to need reflection into library internals. Sharing the constant is simpler. The test has to confirm that the captured photo still lands where DiaryPhotosFragment expects it, both when this test runs alone and when it runs after ProtectTest.